The constructor of UserFiltersInteractor, like its neighbours in the user-filters and screen-injection code, guards its parameters with a helper whose name, e_2.l, says nothing about what it does. The argument checks should instead use the standard Kotlin runtime null-parameter check. That makes the intent obvious to readers and matches the convention used across the codebase.

Today the constructor calls e_2.l on accountModel, modelInteractor, userFiltersRepository and cachedUserFiltersStorage, each with the parameter's name as a string. It then assigns the fields. The helper's purpose is only inferable from how it is used, so I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent plainly. I am not writing a local helper or inline null checks, because the rest of the code already relies on the Kotlin runtime and this keeps one convention. The swap is mechanical. The order and the name strings stay as they are, and the checks still run before any field is assigned. The only other edit here is the import: it switches from com.google.common.base.e_2 to Intrinsics.

The same replacement goes into UserFiltersRepository, AdvertsActivityPresenterProvider and ScreenMembersInjector. The injector uses fully qualified calls, so it needs a new import. I still need to check whether anything else references e_2. I also need to confirm that its exception type and message probably match what checkNotNullParameter throws. A test should pass null for each constructor argument, expect a throw whose message names that parameter, and check that non-null arguments land in the fields.